The focus-shadow helper for views is called as a free function that takes the spinner and its container as two peer arguments. This reads unclearly next to the rest of our view helpers. Calls should read as an action on the view itself, with unchanged focus behaviour.

Today the fragment calls applyFocusWithShadow with the spinner and spinner_container as two arguments, in two places: after setting up the reminder and sort buttons, and at the end of the spinner refresh. The signature does not say which view gains focus handling and which one carries the shadow. I am turning the helper into an extension on the focused view, with the container as its only argument. Both call sites then read as spinner.applyFocusWithShadow(container). Other callers of the helper probably need the same update, and that still needs a look across the project.

Inside the spinner's apply block I am writing the assignment as this.data. Once the extension is in scope, a bare data next to other members is easy to misread, and the explicit receiver makes it clear that the spinner's list is set. A test should confirm that the spinner and its container show the same focus shadow as before.